The course card list adapter has needless clutter: `getView` copies `position` into a pointless local before indexing the data list, and the cache-alert method stores the built `CustomDialog` in a throwaway variable just to show it. Tidy these up so the code reads clearly, with behaviour unchanged.

In `getView`, the method copies `position` into `position0` and uses that copy only to index `mCourseCardData`. The copy adds nothing: `position` is never reassigned in the lines between. So I can index with `position` directly and drop the local. The ViewHolder setup and the recycling comment stay as they are, and so does the call to `fillNormalData(data, holder)`. Near the end of the cache alert method, `alert_cache.create()` goes into a local `x` that exists only to call `show()` on the next line. Chaining `create().show()` does the same thing and drops the single-use name.

Both edits are pure cleanup, so behaviour has to stay the same. The gravity and `setRightGreen(false)` settings are still applied before the dialog is created. A quick check is enough: rows should still bind to the right card at each position, including recycled rows, and the cache dialog should still appear centred. No other files in this change need the same kind of check.